When a child finishes a book and reaches the reading-completed reward screen, nothing tells them whether this book has already been read to its end. Other screens, such as an album's book tiles, are meant to mark finished books on their covers. The reward screen should do the same. Once the reader has reported the book as read through, the screen should show the read badge as a visible picture overlapping the book cover, on both phone and tablet layouts. Before that, no badge should show. This gives the child the same sense of progress everywhere a finished book appears.

Today the quiz test in ReadQuizTest goes through the book (id 1002) to ReadCompletedActivtiy and checks the bookid extra and the recorded six stars. It then waits for tv_step_next to read the "continue" label. It never looks at whether the completed screen marks the book as finished. The iv_read_completed badge should stay hidden until the backend knows the book was read through. That knowledge comes from the reader's finishBook call, not from the quiz record. So the screen probably needs to ask the backend about read status for the bookid it receives, rather than infer it from anything local.

I want the test to follow the real order of events. First I assert that the badge is not shown on the first visit. Then I call finishBook through ApiUtil's service with bookid 1002 and a readtime of 1, the same way AlbumTest marks a book as read. Then I reopen the screen from the same Intent I captured before following the activity. Reusing that Intent gives the restarted screen identical extras, so besides the device qualifiers, the only thing that differs is what the backend now reports.

The layout has to work on a phone and a tablet. I loop over the landscape qualifiers "w812dp-h375dp-land-xxhdpi" and "w1024dp-h768dp-land" and start a fresh activity for each. Each layout variant must contain the badge and position it over iv_book. A drawable that is set but has zero size, or a badge placed off the cover, would otherwise pass a plain visibility check. To guard against both, I wait until the badge is shown and not awaiting layout. Then I require AppFlow.showsPicture, and that its on-screen rect intersects the cover's. Intersection is enough here, because a badge may legitimately hang over the cover's edge.

On the app side, the completed activity's layouts for both sizes probably need the iv_read_completed view and a drawable. The activity also needs to bind its visibility from the read state. The test backend's finishBook must persist the read state so later queries return it. That still needs a look, since AlbumTest depends on the same behaviour for its iv_read_status mark.